The history list binders in app.history.ui look up their row views through the app module's generated R.id constants, so the package is tied to the com.open.pxt resource class. That coupling keeps these binders from being reused or built on their own. Each binder should find its item views through a shared component-level set of view IDs instead. Rows must still bind exactly as they do today: the money, time and way text in task history, and the same in the sibling binders.

ParentTaskHistoryBinder takes holder.itemView and calls findViewById with R.id.tvMoney, R.id.tvTime and R.id.tvWay, imported from com.open.pxt.R. That import is the only thing tying this binder to the app's resource class. The formatting logic does not touch R: the "+" prefix on the task gold, the date plus " 已完成" suffix, and clearing tvWay when the user name is null. So the dependency is narrow and can be cut without touching behaviour.

I route the three lookups through ViewIds from app.component, the same holder the sibling binders use: MoneyLogBinder, MoneySelectAdapter, CollectionBinder, AccountInfoBinder and FriendBinder. Then I drop the com.open.pxt.R import. I could have moved the layouts into this package's own module, but that is a much bigger move. Using one ID source keeps every binder in the package consistent. CollectionBinder and FriendBinder still use R for colors and mipmaps, so R stays where non-ID resources are needed. Here only IDs were used, so the import can go.

The main risk is that ViewIds.tvMoney, tvTime and tvWay do not resolve to the same integers the item layout declares. If they don't, findViewById returns null and the checkNotNullExpressionValue calls throw. tvTime has no such check, so it would fail later with a null pointer instead. I still need to confirm that ViewIds maps to the actual layout IDs. A test should inflate the parent-task history row and bind one entity with values and one with nulls. It should check "+" plus the gold, the date with " 已完成" (or just " 已完成" when the time is null), and that tvWay is cleared for a null user name.